The defence-area code names what it sends to the device inconsistently. The clear listener calls the group and item "startIndex" and "endIndex", as if they were a range. The fragment stores them as "pendingCode" and "pendingArea", and the clear-or-learn flag as "pendingCell". These names hide the meaning, so the clear, learn, result and resend paths are hard to follow and check against each other. The names should say group, item and request type everywhere, with no change in behaviour.

DefenceAreaClearListener takes two ints it calls startIndex and endIndex and passes them to setDefenceArea with a final argument of 1. StudyStartListener passes the same two positions, calling them group and item, with 0. Both store them on the fragment as pendingCode and pendingArea, and store the flag as pendingCell. DefenceAreaResultReceiver then reads pendingCell == 1 as a clear and anything else as a learn. It calls setCellOff or setCellOn with pendingCode and pendingArea and resends with all three. So the values are a group, an item and a request type, not a range, and "cell" is confusing next to the real setCellOn and setCellOff helpers. I'll rename the fragment fields to pendingGroup, pendingItem and pendingType. I'll use group and item in the clear listener and type in the doc comments.

This is only a rename, so the argument order to setDefenceArea stays the same: group, item, then 1 for a clear and 0 for a learn. The result-30 path and the resend path must read the renamed fields in the same slots. I'll also fix the constructor parameter that shadows the class name. Any other code that reads the old field names probably still needs a check. A test should confirm that a clear sends (group, item, 1) and a learn sends (group, item, 0). It should also confirm that a reply with result 0 switches off the right cell after a clear and switches on the right cell after a learn.